In the rights and authorisations screen (DroitsAutorisationsView), the lists of groups, users, modules and special authorisations are emptied and refilled from the background loading task, while the screen displays them. Changing a displayed JavaFX list off the application thread can cause erratic UI behaviour or exceptions. These lists should be refreshed on the JavaFX thread, with the same content rules as today: a null result leaves the list empty. Several other screens have the same fault and are being fixed the same way.

Today the Task's call() runs on a worker thread. For each of listeGroupes, listeUtilisateurs, listeModules and listeAutorisationsSpeciales it fetches the data from the controller, clears the observable list and adds the results when they are not null. The screen shows these lists, so each clear and addAll fires change events on the worker thread. JavaFX expects anything that reaches the scene graph to be touched only on the FX thread. The result is probably intermittent glitches or IllegalStateException.

I plan to keep the four controller calls on the worker thread, because they are the slow part. I'll store their results in locals, which are effectively final and can be captured, then do all the clears and addAlls inside one Platform.runLater so the four lists update together. I could move the filling into the succeeded handler instead, but I don't know how that handler is wired in this file, and the other screens I'm fixing use runLater from inside call(). Keeping the same pattern everywhere is simpler. The null checks stay as they are. One thing to watch: runLater is asynchronous, so the succeeded handler might run before the lists are filled. Both are queued on the FX thread and runLater is posted first, so it probably runs first, but I still need to check whatever reads these lists on success.

A test should show that the lists are only changed on the FX thread, for example with a listener that asserts Platform.isFxApplicationThread(). It should also check that a null controller result leaves the matching list empty.